The shared list-fragment base still exposes its configuration (recycler view, refresh layout, item layout, empty text and image, grid count, page size) through Java-style getter functions. Subclasses should instead override these as Kotlin properties, so list screens read idiomatically and stay consistent across the codebase.

Every BaseListFragment subclass configures itself by overriding getter functions: getRecyclerView, getItemLayoutId, and in some screens getRefreshLayout, getEmptyRes, getEmptyString, getGridCount and getPageSize. The base class is moving to abstract or open Kotlin properties with the same meaning. Once that happens, every `override fun getX()` in a subclass stops compiling. So each fragment has to switch to `override val x get() = ...`. In this fragment that means recyclerView, refreshLayout and itemLayoutId, and the types stay inferred as they are now.

I use a custom getter rather than a stored val. mBinding probably isn't ready when the fragment is constructed, so a backing field initialised early would likely read it too soon. A getter keeps the current on-demand lookup. Behaviour should not change, only the form of the declaration. Every other subclass needs the same rename, including abstract ones like BaseCommonWOFilterFragment. A compile of the whole module is the real check. After that, a quick look that lists still load and refresh is enough.